The save/load screen in the Compose UI hard-codes the auto-save and quick-save slot numbers as bare -1 and 0. These literals appear in the grid's slot filtering, the short slot label, the card border colour and the card title. If the store ever changes those numbers, the screen would quietly mislabel or mis-filter slots. The screen should refer to the store's own definitions of the auto and quick slots. The grid setup also carries a leftover nullable span adapter that always resolves to nothing and should go. Behaviour should stay exactly the same.

Right now `saveLoadGrid` builds its slot list from `SaveStore.CONTINUABLE_SLOTS`. In save mode it subtracts the literal -1 so the player can't write into the auto slot. `slotName` maps -1 to "AUTO" and 0 to "Q". `SlotCard` gives the accent border to slot -1 or 0 and titles them "自动 AUTO" and "快速 QUICK". All of these quietly assume how the store numbers its special slots. `SaveStore` is the owner of that numbering, so I'll use `SaveStore.AUTO_SLOT` and `SaveStore.QUICK_SLOT` in all four places. That keeps the UI and the store from drifting apart. I still need to check that both constants exist on `SaveStore` with the values -1 and 0. If either is missing it has to be added there. The plan rests on those values matching, so that every branch behaves as it does now.

For the `when` expressions in `slotName` and the card title, the constants need not be compile-time `const val`s. A plain `val` used as a branch condition still works in Kotlin, but it turns into an equality check rather than a constant match. Either way the behaviour is correct. The order of the branches and the `else` fallbacks stay as they are.

The span handling in the grid is dead weight. A local `span` of type `((LazyGridItemSpanScope, Any?) -> GridItemSpan)?` is set to null and then passed through `span?.let { SaveLoadItemSpan(it, slots) }`, which is always null. I'll pass `span = null` directly, drop the two span imports, and reword the comment so it no longer mentions span. Cards keep the default span, as the comment already says. `SaveLoadItemSpan` might become unused in this file. Whether anything else uses it needs a look, and I'll leave it in place. I'm keeping the key and content type wiring as it is, so each card's identity stays tied to its slot number across metas reloads.

A test should pin down the visible results. In save mode the auto slot is absent from the grid, and in load mode it is present. The auto card shows "自动 AUTO" and the quick card "快速 QUICK". Numbered slots show "No." followed by two zero-padded digits, and the AUTO/QUICK cards keep the accent border when they are neither selected nor locked. It's also worth an assertion that `SaveStore.AUTO_SLOT` and `SaveStore.QUICK_SLOT` are distinct, so the `when` branches can't shadow each other.